The onboarding step layout uses generic view IDs (description, step image, teasers view). These can clash with identically named views elsewhere in the app and make UI tests ambiguous. The views should get feature-specific IDs, and the pager adapter must keep binding the same content.

The adapter's item binding fills these views, among others, through the generated layout binding: `description`, `stepImage` and `teasersView`. The description text is resolved from the model and the view is hidden when it is blank. The image view is hidden when the model has no image. The teasers view gets a `TeaserViewAdapter`. The names are generic, which is the problem: any other layout using `description` or `stepImage` shares the resource ID, and view lookups or UI tests can't tell them apart. Renaming the IDs in the layout XML to prefixed forms changes the generated binding properties, so this adapter has to follow. The new properties are `homeApplianceOnBoardingSettingStepDescription`, `homeApplianceOnBoardingSettingStepImage` and `homeApplianceOnboardingSettingStepTeasersView`.

The binding logic itself stays the same. Only the property names change. The casing is inconsistent ("OnBoarding" vs "Onboarding"), but the names must match whatever the XML declares, so that is what I copy. The headline view isn't renamed here, and whether it needs renaming still needs a look. I also need to search other code and tests for the old IDs. A test should check that the description and image show or hide correctly under the new IDs.